The image-picker launch in PostStickerActivity, and in the two other sticker activities, passes a bare 200 as the request code. onActivityResult is meant to match it against REQUEST_LIST_CODE. Hard-coded numbers like this can drift from the value the result handler checks, and then picked photos get silently dropped. Launch and result handling should refer to the same named request code.

Right now PostStickerActivity opens the picker with ISNav.getInstance().toListActivity(..., config, 200). A comment explains that 200 equals REQUEST_LIST_CODE, which onActivityResult uses to read the picked paths. The comment is the only thing keeping the launch and the result check in agreement. BqStickerActivity and BqConStickerActivity do the same thing with 200 for the list and 100 for the camera, in both the launch calls and the onActivityResult comparisons. Passing REQUEST_LIST_CODE directly removes that hidden coupling, and the comment can shrink to saying what onActivityResult reads under that code.

The value itself should stay 200, so behaviour is unchanged. I'll check that REQUEST_LIST_CODE and REQUEST_CAMERA_CODE really resolve to 200 and 100 wherever they are declared, because a mismatch would break result handling. The maxNum(img_max - select_img) limit stays as it is. A test should confirm that picking one or more images from PostStickerActivity still reaches the list branch in onActivityResult.